Several Robolectric UI test classes that extend the shared app test base each carry their own copy of the same database helpers. Each one has its own accessor for the Room database, its own property for the current navigation destination, and its own way of running DAO calls off the main thread, because Room rejects main-thread queries. The copies have drifted in name (bg, inDb, io) and in behaviour: one swallows exceptions and casts an unchecked null. Tests should share one consistent set of helpers so they read alike, fail loudly when database work throws, and new tests do not copy the pattern again.

Right now WorkoutTest defines a private db getter that reads PellariaApp.appComponent.roomDatabase(). It also has a private destination getter off activity.navHostController, a bg function that runs a block on a fresh thread, joins it, and rethrows through runCatching, and a count(table) helper that runs a SELECT COUNT(*) inside bg. AccountTest has the same things under other names: db, dest, and an inDb that takes an AppDatabase receiver lambda. TemplateTest has db, a destination() function, and an io that uses kotlin.concurrent.thread and returns result as T with an unchecked cast.

The root need is that Room refuses queries on the test thread, so every test that touches the DAOs grew its own workaround. TemplateTest's copy is the weakest. If the block throws, the exception dies on the worker thread, and the test then gets a null cast to T, so the failure shows up later and somewhere confusing. TemplateTest also has a stray doc comment about sticky events stacked on top of its io comment, which is a sign these copies are not being looked after.

I'll move db, destination, io and count into AppTest as public members. For io I'll take the runCatching shape from bg and inDb so exceptions come back to the caller through getOrThrow, and the AppDatabase-receiver signature from inDb so callers can write trainingItemDao() directly. A plain () -> T block is the other option the existing code suggests, but the receiver form reads better and still accepts lambdas that use db explicitly, since db is also visible in scope. That is why WorkoutTest's existing calls like io { db.trainingItemDao().saveTemplate(it) } keep compiling unchanged. count becomes io { openHelper.readableDatabase... }, using the receiver. I'll name it io rather than bg or inDb because TemplateTest already uses io in many places, so that file needs the fewest edits.

In WorkoutTest, every bg call becomes io, and the private db, destination, bg and count go away. Inside the lambdas, it still refers to the outer let parameter in openWorkout, because the receiver lambda has no implicit parameter. In AccountTest, inDb becomes io and dest becomes destination, and the now-unused PellariaApp and AppDatabase imports go. In TemplateTest, destination() calls become the property, and the thread and AppDatabase imports are dropped. PellariaApp is still imported there, probably for other uses, which I need to check. AppTest gains the AppDatabase import.

One edge case is name clashes. Any subclass that keeps a private member named db, destination, io or count would now shadow or conflict with the base member, so every test class extending AppTest needs a look, including files I haven't opened yet. Another is that the new members are public, not protected. That is harmless in test code, but an existing private member with the same signature would fail to compile, which at least surfaces the problem quickly. Blocking calls like blockingFirst() inside io still run on the worker thread, as they did before.

No new test is needed. What should pin this down is that the existing suites still pass unchanged in behaviour: WorkoutTest's table counts after saveTraining and delete, AccountTest's seeding and template-list navigation, and TemplateTest's destination assertions. Beyond that, a DAO exception inside io in TemplateTest should now fail at the call site instead of yielding null.